The exit prompt and the other screens that react to connectivity (home, market, final exit screen) are built on a listener type and helper whose names are unreadable. The interface is c_2, the helper is b_2, and its methods are c, b, f and i. Nobody can tell from the code what registers, what unregisters, or what the callback means, and the comments have to explain single letters. I want these screens to use the connectivity checker's own descriptive API. Behaviour must stay the same: the no-internet dialog appears and clears as it does now, and each listener is still removed when its screen is destroyed.

Today ExitDialogActivity implements c.j.a.c_2 and keeps a c.j.a.b_2 in connectivityHelper. onCreate gets it with b_2.c() and registers itself with b(this). Connectivity changes arrive through i(boolean isConnected), which dismisses noInternetDialog when it is showing and the connection is back. onDestroy dismisses the dialog and calls f(this) before super.onDestroy(). The logic is sound. The problem is that none of the names say what they do, so the comment "Matches the b(this) registration" is the only clue that f unregisters.

I am switching to the named API: InternetAvailabilityChecker.getInstance(), addInternetConnectivityListener, removeInternetConnectivityChangeListener, and the callback onInternetConnectivityChanged from InternetConnectivityListener. I could have wrapped the old types in a small interface of our own, or only added comments. Either way the opaque calls would stay in the code, and a wrapper would add a layer that every screen has to learn. Using the library's types directly keeps each screen close to what it was, with readable names.

The same substitution has to happen in MainActivity, ExitActivity and MarketActivity, and probably in any other class that imports c.j.a. The build also has to resolve com.treebo.internetavailabilitychecker, so the dependency setup needs a look. getInstance() probably depends on the checker being initialised once at application start. That initialisation and the old c.j.a classes still need checking so that nothing refers to both. The comments that mention b(this), f(this) or "a true call to i" have to be rewritten in terms of the new method names. The registration and removal must stay paired one to one, or destroyed activities will keep receiving callbacks.

A test should confirm that creating and destroying the exit prompt leaves no listener registered. It should also check that a true onInternetConnectivityChanged dismisses a showing noInternetDialog, and that a false call behaves as i(false) did before. Running the exit flow through to ExitActivity with the network toggled off and on would catch any screen I missed.